When playback is paused, pressing Play on the now-playing panel should start the current station again just as tapping its row in the list does, passing the visible list along as the queue. We need a test to pin this J18 behaviour down so it cannot quietly regress.

The panel tests already build a playing activity through `playing()` and drive state by updating `PlaybackService.mutableState`. Requirement J18 says the panel's Play button should restart its station the same way a row tap does, with the visible list as the queue. I want a test that pins that contract. Setting `isPlaying = false` and `status = PlaybackStatus.Paused` makes the panel show "Play". Clicking it should then send the service the same start request a row tap sends.

The test pauses state, waits for "Play", and clicks it. It then takes the next started service from the shadowed application. It asserts the action is `PlaybackService.ACTION_PLAY_STATION` and that the "queue_ids" string array list is exactly the visible list, which here is probably just "j". Checking the queue, not only the action, catches a Play that sends a bare resume, or one that starts the station without its queue. Whether the production click handler already does this still needs a look once the test runs.